When the flow-send "choose user" fragment opens, not all options reach it. One entry point drops the pre-choose-member setting, and the one that takes a node department list drops the choose-department setting. Both settings should be honored whichever way the screen opens, since behavior currently varies by entry point.

There are two static factory methods on FlowSendChooseUserFragment that build an arguments Bundle. The first puts title, chooseDept and singleAuditType but never puts isPreChooseMember. The second, which takes nodeDeptList, puts title, singleAuditType and isPreChooseMember but never chooseDept. Whatever reads these keys in the fragment probably falls back to false for the missing one. So pre-choose-member is silently off through the first path, and department choosing is off through the second, even when the caller asked for it. The fix is to make both factories write the same set of keys. The key names must match the existing ones exactly, because the reading side uses "chooseDept" and "isPreChooseMember".

I assume both factories already receive these values as parameters, but I still need to check their signatures. If either one lacks the parameter, its callers have to pass it. FlowSendChooseUserFragment_FZGWT has the same two builders with the same gaps, so I fix it the same way to keep the variants in step. A test should build the fragment through each factory with both flags set to true, and check that getArguments returns true for both keys.